Several list screens attach their item-click handlers through a separate copy of the adapter base class, `BaseQuickAdapter2`, instead of the library's `BaseQuickAdapter`. We want every listener, starting with the class-note list, to use the library's listener type. That way there is one adapter API to maintain, and tapping a row still opens the same screen as before.

Today the class-note activity hooks into `noteAdapter.setOnItemClickListener` with an anonymous `BaseQuickAdapter2.OnItemClickListener`. Its `onItemClick` receives a `BaseQuickAdapter2`, reads `getData()` into a `List<NoteClassEntity.ObjectDTO>` and builds a `Bundle` with the note's id under "classId". The other list activities use the same pattern. Keeping a parallel base class means two listener interfaces that have to stay in step. I want to standardise on `com.chad.library.adapter.base.BaseQuickAdapter`.

The fix in this file is to swap the import and change the listener and parameter type to `BaseQuickAdapter`, leaving the body alone. The raw-typed `getData()` assignment to the typed list should still compile as an unchecked conversion. This only works if `NoteAdapter` and the other adapters in `unnamed` actually extend the library's `BaseQuickAdapter`, or are changed to. That still needs a look, because otherwise `setOnItemClickListener` won't accept the new listener. A quick check should confirm that tapping a note still puts the same id into the bundle.